The redesigned cards list popup draws its item rectangles with square corners and a hand-built border. The other card containers already use rounded, styled rectangles. The popup should look the same: an 8-radius rounded rectangle with the same fill and a 1-wide border, so the redesign stays visually consistent.

In RedesignCardsListPopup, rectangle(fillColor, borderColor) creates a GradientDrawable, sets its color, and gives it a 1-wide stroke in the border color. It never sets a corner radius, so the shape is square. BaseViewHolder already styles its container through the shared getStyledRectangleDrawable helper, which takes fill, border, stroke width and radius. That helper now sits in DrawablesKt rather than UiKt. I plan to route the popup through the same helper with stroke width 1 and radius 8. I prefer this to adding setCornerRadius inline, because it keeps drawable styling in one place. I still need to check whether the 8 and the 1 are meant as raw pixels or get converted to dp inside the helper.

The method has to keep returning a GradientDrawable. That means the helper's return type needs checking, since callers of rectangle probably depend on it. I also need the DrawablesKt import. A test should confirm the returned drawable carries the given fill color, a 1-wide stroke in the border color, and corner radius 8.